The database code in this file, `ResultAction`, talks to SQLite through a set of unclear single-letter types and methods imported from `u8`: `u8.a_2`, `a0`, `d`, `u`, `W` and `K`. Nobody reading it can tell what a call does without chasing those definitions. The sibling classes in `app.database` are moving to the standard `androidx.sqlite` connection and statement API, and this file should move with them. The SleepNote `persistentUntil` update and the SoundRecording/ClassificationInterest join query must behave exactly as before. The only difference should be that the code is written against the named, documented SQLite interfaces that Room uses.

Branch 3 of `ResultAction` casts `arg` to `u8.a_2` and calls `a0` with an UPDATE string. It binds the converted `persistentUntil` timestamp at parameter 1 and the note id at 2 through `d`, runs it with `W`, and closes the statement in a finally block. The else branch casts the same way and prepares a SELECT that joins SoundRecording with ClassificationInterest. It binds the type name with `u` and the id with `d`, resolves column indexes by name, then loops while `W()` returns true. Each row is read with `getLong`, `getDouble`, `isNull`, and `K` for text columns. From how they are used, `a_2` is a connection, `a0` prepares, `d` binds a long, `u` binds text, `W` steps and reports whether a row is available, and `K` reads text. The names themselves carry none of that meaning.

The fix is to cast to `androidx.sqlite.SQLiteConnection` and to use `prepare`, `bindLong`, `bindText`, `step` and `getText`. The other classes in the package, `SleepSessionNoteMutation`, `SleepEntityInsertAdapter` and `SleepSessionQuery`, are getting exactly this mapping, so this file should match rather than add a separate wrapper or alias. All three calls to `d` here pass Longs: the `fromDateTime` result, which probably returns Long, and `value` in both branches. So `bindLong` should need no `.toLong()`. That differs from the insert adapter, where Int enum values need converting. I still need to confirm the `fromDateTime` return type. `getLong`, `getDouble`, `isNull` and `close` already have the standard names and stay as they are.

The five separate `u8` imports collapse into the single `SQLiteConnection` import. The file still calls `a_2.y(statement, "id")` to resolve column indexes. That helper lives elsewhere, and its parameter type has to accept a `SQLiteStatement`. `SleepSessionQuery` calls it fully qualified as `android.support.v4.media.session.a_2.y` with the new statement type, so it probably already does. I still need to check how the bare `a_2` here resolves once the `u8` imports are gone. Kinds 0 through 2, which handle analytics, layout and text drawing, do not touch SQLite and need no change. Callers that pass `arg` should already be handing over a real `SQLiteConnection` if the rest of the database layer has moved.

The edge cases keep their current behaviour. Parameters stay 1-based in the same order, and the nullable category column is still checked with `isNull` before `getText`. `valueOf` still throws for unknown category or associated-type names. `LinkedHashMap` still groups rows under equal recordings in arrival order. The statement is still closed in finally even if binding or stepping throws. The loop relies on `step()` returning false after the last row, which matches how `W` was used.

Tests should run both branches against an in-memory database. Updating `persistentUntil` for a SleepNote should change only that row. The join query should return recordings with their interests grouped and in order, skip rows with `yamnetClassificationIndex` of -1 or lower, map a NULL category to null, and throw for an unknown type name.